The gender-selection animation code in RegisterActivity uses throwaway local names such as rel, leftAn, abc, set, rl and ab. They give no hint of which layout each animation drives. That matters here, because in selectMale the commit of the male choice hangs off the female layout's animation, and the meaningless names make this easy to misread. The age helper also boxes its result through the deprecated Integer constructor, and the permission branch compares SDK_INT against a bare 23. I want this cleaned up for readability with no change in behaviour.

Right now each of the three animation methods loads two animations with AnimationUtils.loadAnimation and starts one on maleLayout and one on femaleLayout. The entrance method uses R.anim.right_to_left for male and R.anim.left_to_right for female. The two selection methods use left_right_without for male and right_left_without for female. In the selection methods the female animation is declared final and gets an AnimationListener after startAnimation, and that listener does the actual commit. The local names say none of this. "set" in particular reads like an AnimationSet, and the existing comment in selectMale has to spell out "(rl)" so the reader can tell which animation ends the sequence.

I'll rename each local after the layout it animates: maleAnimation and femaleAnimation. Each variable is scoped to one method, so reusing the same pair of names in all three methods causes no clash. It also makes the methods read in parallel, which helps when comparing selectMale with its female counterpart. I'm keeping the final modifier only on the animations that the anonymous listener captures, exactly as now. The listener calls move to the renamed variable. I considered naming the animations after their anim resources, such as rightLeftAnimation, but that just restates the XML and still doesn't show which view is affected. The view is the thing a reader actually needs. The comment in selectMale drops its "(rl)" reference because the new name already carries that meaning. The comment that says the listener is on femaleLayout's animation stays accurate.

In the age calculation, `new Integer(age)` is deprecated and only creates an extra object. Returning age directly lets autoboxing handle the method's return type, whatever it is. The value is the same. The only difference is that boxing may now hand back a cached instance. That would matter only if some caller compared the result by identity, which seems unlikely but is worth a quick check of the call sites.

For the permission branch, Build.VERSION_CODES.M equals 23. Swapping in the constant keeps the `>=` comparison exactly the same and ties it to the existing comment about shouldShowRequestPermissionRationale arriving in API 23. Lint also prefers the named constant.

None of this should change observable behaviour. The same resources are loaded, the same views get the same animations in the same order, and the listeners stay attached to the female animation in both selection paths. I'm deliberately leaving the attach-after-start ordering as it is. The existing comment explains why it still fires, and changing it is outside a rename.

Behaviour is unchanged, so existing tests, if there are any, should pass untouched. If I add coverage, a Robolectric-style test is the natural fit. It should check that tapping male or female commits the choice once the female layout's animation ends, and that the age helper returns the right age for birthdays on either side of today's month and day.